Several names in the exchange screen say the opposite of what they hold, which makes the code easy to misread. The flag read from the "setTradePwd" extra is true when a trade password already exists, but it is named as if one were still needed. The string handed to the password-submit handler is a phone number, but it is named as a trade password. Rename these so each name matches its meaning, with no change in behaviour.

In NiubiChangeActivity the boolean needTradePwd is filled from intent.getBooleanExtra("setTradePwd", true). ExchangeClickListener shows the "您还未设置支付密码" alert when it is false. So a true value means a password is already set, and the name has the sense backwards. The same name reaches PayPwdAlertListener, which passes it on to ModifyPayPwdActivity. showExchangeDialog takes a parameter called tradePwd and hands it to PasswordSubmitListener, where it is stored in a field named phone. The dialog comment also says dialog_exchange asks for a phone number. So the value is a phone number and the name tradePwd is misleading.

I rename the field to hasTradePwd and the parameter to phone. Flipping the flag's value to fit the old name is not an option, because that would change behaviour and the "setTradePwd" extra other screens send. Every access in ExchangeClickListener and PayPwdAlertListener has to follow the field rename. PasswordSubmitListener's constructor argument str becomes phone as well. Callers of showExchangeDialog probably pass the value by position, but I still need to check them. The extra keys and the defaults stay as they are. If the intent is null the field still keeps its Java default of false, unlike the extra default of true. A test should confirm the missing-password alert still appears when "setTradePwd" is false, and that the phone value reaches the submit listener unchanged.